The explore screen is unreliable when lines fail or when the tab data is irregular. If a line answers the probe but its tab request then fails, the screen keeps retrying that line instead of moving on. Reopening the screen resumes probing where an earlier visit stopped. When a tab has an empty name, the wrong tab is checked or loading fails silently with a half-built bar. Buttons get zero width before layout, and four or more tabs overflow. Wanted: each visit tries every line once, the first tab shows correctly, tabs fit, and errors are visible.

Right now `urlIndex` is set once at field initialisation and never reset. So a second visit to the screen starts probing after the lines an earlier visit already tried, rather than from the start. It also only moves forward on failure. When a line answers the probe, its `onResponse` sets the base URL and saves it, and the tabs are reloaded. If that reload fails, the probe runs again with the same index and lands on the same half-working line. The `checkSystemLine` response path behaves the same way. I want one sweep per view: reset `urlIndex` to zero in `onCreateView`, and advance it on every line tried, whether it answers or not, in both response handlers.

Advancing the index exposes a second problem. The candidate list is rebuilt on every probe call from `allLines` minus the stored error URLs. Saving a line that answers clears the stored failures, so a rebuilt list can have a different length and order, and the index would then point at the wrong entry. I could store the failures differently, but the simpler fix is to build `urlList` only when a sweep starts, that is, when `urlIndex` is zero, and keep it fixed for the rest of the sweep.

The tab building skips entries with empty names, so `tabButtons` and `fragments` do not line up. With names like ["A", "", "C"] there are two buttons and three fragments. The code then shows `fragments.get(0)` and checks `tabButtons.get(0)`, which can belong to a different fragment. If there are no buttons at all, it throws. Calling `setChecked` alone would still leave the fragment and the button out of step. Instead I call `performClick()` on the first button. Its listener, `onTabClick(k, v)`, already carries the right fragment index, so it should probably switch to the matching fragment. When there are no buttons, I fall back to showing fragment 0. Any exception in this block is currently printed and swallowed, leaving a partial bar with no sign of trouble. It should now show `errorView`, posted with `runOnUiThread` and guarded against a null activity, since the callback may arrive after the view is detached.

Button width is `tabGroup.getWidth() / 3`. That is zero before layout, and with four tabs it needs more room than the group has. Layout weights avoid both problems. I set the group's weight sum to `Math.max(3, totalTabs)` and give each button `RadioGroup.LayoutParams` with zero width and weight 1. One to three tabs then keep the one-third look, and more tabs share the width equally.

`switchFragment` uses `getFragmentManager()`, which is the parent's manager. The tab fragments belong to this fragment, so they should go into `getChildFragmentManager()`. Otherwise they are probably tied to the wrong lifecycle and container. The null check should change with it.

The test should pin down the half-working line. I will run a local server that answers the probe path but returns an error on the discover request, and put it in `allLines` between a stored failure and a dead line, before the real backend. The sweep should pass that line by and end on the backend, with three tabs built, the backend saved as the base URL and logined domain, and only the dead line left in the error list. Separate checks for empty tab names and for more than three tabs would also be worth adding.